Applying a promo code goes through the domain as a bare String in PromoRepositoryImpl.applyCode, even though the view model and the apply use case already wrap it as a PromoCode. The repository should accept the typed code, so the domain contract stays consistent and raw strings do not leak across layers.

Right now applyCode(code: String) logs, builds PromoCodeBodyDTO(code = code) and calls api.applyCode. It ignores the return value, rethrows CancellationException, and wraps other failures. The view model already constructs PromoCode(promoCodeStr) for the use case params. So the use case probably unwraps back to a string before calling the repository. That unwrap only loses the type. I'll change the signature to take PromoCode and unwrap with code.value only at the DTO boundary, where the API needs a plain string. That keeps the wire format identical.

The PromoRepository interface has to change to match, and ApplyPromoCodeUseCase should pass its PromoCode straight through. Fakes and mocks of the repository need the same update. The error handling and success semantics stay as they are. A test should check that the DTO sent to PromoApi carries exactly the wrapped value. It should also check that cancellation still propagates and that other exceptions still come back as a failed Result.